The `findAll` pagination methods across the log repositories, including the system-log one, carry leftovers from copy-paste. They declare `totalCount` and a result list that are never used. The multi-table branch fetches a `firstDb` reference that it never reads. The page chunks are held in variables called `flowList` even though these are system, router, firewall and policy logs, not flows. This dead code and misleading naming make the shared paging logic harder to read and review. The methods should be tidied up with exactly the same query behaviour.

In the system-log `findAll`, two locals at the top, `totalCount` and `realLogLists`, are never read afterwards. In the single-table branch, the rows come from `firstDb.findAllByIds` into a `flowList` and are then assigned to `result` on the next line. The `filterresult.size() > 1` branch starts with `SystemLogRepository firstDb = filterresult.get(filterresult.size() - 1)`. As far as that branch's body goes, it then walks the tables through `repository` and never touches `firstDb`. The loop names each chunk `flowList` and uses it for `result.addAll`, for decreasing `offset`, and for adding `repository.count() - flowList.size()` to `offcount`.

I'll delete the unused declarations and the unused `firstDb` in the multi-table branch. In the single-table branch I'll assign `result` straight from `findAllByIds`, which does the same thing without the temporary. Inside the loop I'll rename `flowList` to `logList`. I want to keep that named local rather than inlining it, because its size is needed twice after `addAll` in the spanning case. The bounds stay exactly as they are: `stId < 0 ? 0 : stId + 1`, `stId >= 0`, and `findAllByIds(0, endId)`. So do the `offset`/`offcount` arithmetic and the `break`. I should check that nothing later in the method refers to `totalCount` or `realLogLists`. I should also check that, with those removals, the `ArrayList` import may no longer be needed in this file.

The router, firewall and policy repositories have the same structure and need the same edit so the four stay consistent. The firewall and policy versions `return result` instead of breaking, and that stays. Existing paging tests should pass unchanged. The cases worth pinning down are a page inside one table and a page that spans two tables, checking the returned ids and their order.